QrCodeDialog's setup code builds a RelativeLayout.LayoutParams object and never uses it. That object has right-aligned, vertically centred rules and a 16dp right margin converted through DP_SP_PX_Utils. It is never applied to a view, so it only adds clutter and imports that do nothing, and it hints at layout behaviour that does not exist. The dialog should be cleaned up so its initialisation contains only code that has an effect. The dialog's visible behaviour must stay exactly as it is.

In QrCodeDialog's init code, after tv_qr_phone gets its masked phone number, the code computes a 16dp margin with DP_SP_PX_Utils.dp2px. It then builds a RelativeLayout.LayoutParams called rp, adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL, sets a right margin, and leaves rp unused. Nothing passes rp to setLayoutParams or addView, so the block has no effect. The method goes straight on to requestQrData and requestPcData. The likely cause is an earlier layout attempt that was left behind. The other choice would be to actually apply rp to some view, but that would change the layout the user sees, and nothing says which view it was meant for. Deleting the block is the only option that keeps behaviour the same.

Once the block is gone, the ViewGroup, RelativeLayout and DP_SP_PX_Utils imports have no users in this file. I should confirm that nothing else in the class refers to them before I drop them, or the build fails. The other imports stay. The same kind of dead-store cleanup is happening in sibling dialogs and popup windows, such as discarded getHeight calls, so this fits with that work. No new test is needed. The build should compile with no warnings about unused imports, and the QR dialog should render and fetch its data as it does now.